The home screen's header image loader no longer builds against the current presentation and logging APIs. The success view state type and the logger it calls have new names. It should compile again and keep loading the header image into the Ken Burns view.

Today HeaderImageLoader takes a MelnoVelViewState.SuccessState and, on every run, logs the header image URL through Logger2.errorHandler.log before loading it into the fragment's kenBurnsView. The rest of the home feature is moving to MelnoVelViewState.Success: the mapper, the result mapper, the state observer and the other click listeners in app.home.callbacks all take or produce Success. So this class is left pointing at a type that no longer fits. The logging call is also moving to the plain Logger.log entry point, so the Logger2 import goes as well.

I am keeping the change to a rename and not reshaping the class. The constructor still receives the view state and the fragment, and run still logs and then calls load with state.melnoVel.headerImageUrl. The comment still says the URL goes "through the error handler", which probably needs a look once Logger.log is in place. A compile check plus a test that run loads headerImageUrl into the view would pin this down.